Several parcelable model classes, Alert among them, no longer compile because Parcel's readString and createStringArrayList are now treated as returning nullable values. Those values feed enum valueOf calls and non-null list fields. The build needs to pass again without changing the parcel format or how objects are restored.

In Alert's CREATOR, createFromParcel passes parcel.readString() straight into AlertStatus.valueOf and AlertNotificationType.valueOf, and passes parcel.createStringArrayList() into availableActions, which is probably declared as a non-null list. This used to compile because the results were platform types. Now they are typed as nullable, probably from newer SDK nullability annotations, so the compiler rejects these calls. The same pattern shows up in AttachmentToken, ConfBridgeDetail, XMMonthlyRecurrence, Engine, TrackingReport, XMSuppressionMatch, XMEvent and other models. All of them need the same fix, and some, such as TrackingReport, XMSuppressionMatch and XMEvent, also need other changes.

I assert non-null with !! instead of falling back to an empty list or a default enum. The status and type reads are already guarded by a nonzero int flag, so a null string there means the stream is out of step with writeToParcel. Failing right away is better than quietly restoring wrong data, and valueOf already throws on an unknown name. I still need to check that writeToParcel always writes availableActions as a non-null list. A round-trip test should cover status and type both present and absent, and an empty availableActions list.